When the camera delivers preview frames in RGB565, the picture that reaches the texture is wrong. The whole raw frame is copied and uploaded as if it were 8-bit RGB, even though the texture is sized smaller than the preview. The frame should arrive at the texture's size with its colours intact. Separately, pausing the activity can crash: the camera is released, then the GL thread draws one more pending frame and tries to hand its buffer back to the released camera. That last draw should simply let the frame go.

In CameraH's draw path, a pending curFrame is copied into BPreviewBuffer with a single bulk put. The buffer is then handed back with mCamera.addCallbackBuffer and uploaded through glTexSubImage2D at CAMERA_WIDTH by CAMERA_HEIGHT as GL_RGB / GL_UNSIGNED_BYTE. With RGB565 input that is wrong twice. Each pixel is two bytes of packed 5-6-5, not three bytes, so the colours are misread. The preview is also larger than the texture by mCameraDownShift, so the bulk put copies full-width rows where texture rows are expected, and it may not even fit the buffer.

I will walk the texture grid instead. For each texture pixel I take the two bytes of the source pixel at (x<<mCameraDownShift, y<<mCameraDownShift), using Camerasize.width as the source stride. I then upload with GL_UNSIGNED_SHORT_5_6_5 and keep GL_RGB as the format. Plain subsampling is enough for a preview texture, and averaging packed 565 values would mean unpacking every channel. The bytes pass through unchanged, so their order stays as the camera delivers it. The second problem is ordering: onPause can release the camera and clear mCamera before the GL thread draws its pending frame. So addCallbackBuffer is called only when mCamera is non-null, and the frame is still uploaded either way.

The test sets the supported preview formats to rgb565 and uses a 640x480 frame that is red (0xF800) in the top-left quarter and blue elsewhere, low byte first. It then checks the last upload: 320 by 240, the 5_6_5 type, and the expected values at sample points on both sides of the quarter boundary. After that it queues another frame, pauses, and draws, which must not throw.